On the horizontal prayer-times widget, tapping the bell icon next to Fajr, Dhur, Asar, Magrib or Isha does nothing, so users cannot turn a prayer's alarm on or off from the home screen. When a bell does toggle through some other path, the widget tends to lose its displayed times or the other bells' state. Tapping any of the five bells should flip that prayer's alarm and its icon, on every placed copy of the widget. The times and the other bells should stay as they are, and the taps should keep working after periodic updates and date changes.

The widget provider builds a fresh RemoteViews for each widget id in updateAppWidget. That method sets the highlight and the alarm icons, then pushes the views to the widget. Only after the loop in onUpdate does it call call_click_event. By then every widget has already been updated, so the click wiring goes into the shared remoteViews field and is never sent. The broadcast path in onReceive recomputes azan_time, the highlight and the icons, then updates by ComponentName. That path never wires clicks either, so each update there sends views with no click handlers.

Inside call_click_event the wiring is wrong anyway. Each bell gets a broadcast PendingIntent aimed at IslamicHorizontalReceiver, carrying an action such as ACTION_WIDGET_Alarm_Fajr, and it is attached with setPendingIntentTemplate. A template only applies to collection views like ListView or GridView, where each item supplies a fill-in intent. img_fajr and its siblings are plain image views, so the template is ignored and a tap sends nothing. The fix is setOnClickPendingIntent for all five ids. All five PendingIntents share request code 0, but their actions differ, so they stay distinct and FLAG_UPDATE_CURRENT will not merge them.

Next is where the wiring lives. I could keep the call in onUpdate and move it before the loop, but the field is reassigned for every widget id, so no widget would gain anything. Instead I call call_click_event inside updateAppWidget, after the icons, so each per-id RemoteViews carries its own clicks. I also call it in onReceive before the ComponentName update. That update replaces every instance's views with a full set, and without the clicks it would drop them again.

The receiver also needs to change. It toggles one prayer's flag and its icon, then calls updateAppWidget by ComponentName with its remoteViews. Its class comment says an alarm action flips one prayer's flag and its icon, so that RemoteViews probably holds only the changed icon. A full update with it would blank the times and reset the other bells, and since the receiver never wires clicks, the bells would go dead after the first tap. I switch it to partiallyUpdateAppWidget over manager.getAppWidgetIds for the widget class. The new actions merge into what each host already shows, so the times, the other bells and the click intents survive. The receiver's class comment and inline comment should say it is a partial update.

Edge cases. A partial update applied where the host has no earlier views does nothing useful, so a fresh widget still relies on onUpdate to get its full layout and clicks. That is why the clicks must ride on the full update. When there are several instances, each needs the clicks, which per-id wiring and the ComponentName update in onReceive both cover. The receiver's date-change branch recomputes times and the highlight, so its partial update should carry every view it changes. I should still check that the receiver's remoteViews is built on the same layout, horizontal_widget.

For tests, I want to place a widget and tap each bell in turn. The stored flag in AppSharedPreference should flip, the icon should change, and the times and other bells should stay. After a periodic onUpdate and after a date-change broadcast, taps should still work. With two instances placed, a tap should update both without clearing either.